Several screens that build video and category lists use local variable names that don't describe what they hold. Examples are jobinside, playDataModel, mappiontIntent, avibration, digitlevel and intendcategoryselectlangpage. They look copied from unrelated code and misspelled. Someone reading the code has to trace each value back to its JSON key or target screen to understand it, which slows review and invites mistakes. The wanted outcome is that every such local is named for the value it holds or the screen it opens. The app must behave exactly as it does today.

In VideoList, the loop over videolist pulls each item with getJSONObject(i) into a variable called jobinside. It then builds a VideoListModel from fifteen keys, from video_id through session_enddatetime, stores it as playDataModel, and adds it to videoListModelArray. Further down, fnMyPlan creates an Intent named mappiontIntent that opens AllPlanList when the session is logged in. None of these names says what the value is. A VideoListModel is not "play data", and mappiontIntent reads like a leftover from some other screen. The same pattern shows up in ExperienceOurLecture's identical loop, in VideoTodayList (avibration, digitlevel, vfilecreateddate, intenttomodilelogin), and in HeadAdapter and CategoryAdapter (intendcategoryselectlangpage).

I plan a pure rename. In this file, jobinside becomes objVideo, playDataModel becomes videoListModel, and mappiontIntent becomes allPlanIntent, named after the activity it launches. I use the same names in ExperienceOurLecture so the two copies of the loop still read the same. I thought about pulling that loop into a shared helper, or switching from get() to optString() so that a missing key doesn't send the whole reply into the catch block, as the comment warns. Both would change behaviour or scope, so they don't belong in a naming cleanup. The comment about get() and "null" text stays where it is, because it still describes the code accurately.

The edge cases are the usual ones for a rename. Each new name must be unused elsewhere in the enclosing scope. Every use must be updated, including the add() call after the constructor. Argument order to the VideoListModel constructor must not shift. In VideoTodayList, the renamed strings have to land in the same positions in the constructor call. The login intent's extras and its flags, FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, must stay as they are. The "redirectTo" value of "AllPlanList" in fnMyPlan's logged-out branch is a key that other code reads, so it stays.

There is nothing new to test in terms of behaviour. A compile checks the renames. A manual pass should confirm that the lists still fill, the subtitle count is still correct, and the My Plan button still opens AllPlanList when logged in and Login with redirectTo AllPlanList when logged out. The head and category taps in the adapters should still reach CategoryMain and Category with the same extras.